The app drawer ignores the user's appearance settings. The custom background colour, drawer opacity, label text size and colour, and icon size set in preferences have no effect. The drawer should honour them so the preferences actually change how the drawer looks.

Today AllAppsContainerView.onAttachedToWindow only loads the model's apps into appsStore and never sets a background, so the drawer colour comes from elsewhere. The storage exposes getDrawerBackgroundColor and getDrawerOpacity. Opacity is -1 when the setting is off, and otherwise probably a 0–100 level. When it is off I use the stored colour as is. When it is on I keep only the colour's RGB with background & 0xFFFFFF and replace the alpha with Math.round(opacity * 2.55f) shifted into the top byte. With a level of 50 that gives 0x80, so 0xFF102030 becomes 0x80102030. I do this on attach so the current settings apply each time the drawer opens, rather than in the constructor.

The adapter needs matching work. The label text size is multiplied by getIconTextScale. A custom text colour is applied only when it is not -1, so the theme colour stays otherwise. The icon bounds are scaled by getCustomIconSizeScale and rounded. A test should set the background, opacity and text-colour prefs, then check the exact ColorDrawable value and the first label's text colour after layout.